The click handler in this class uses generic variable names like `string` in several places: the timezone dialog constructor's parameter, the "Others" label sent from the report-user options, and the missing-dates message in the filter sheet. These names don't say what the value is, so readers have to trace each one back to its source to understand the branch. I'd like these locals and the parameter renamed to describe their contents. Behaviour must stay exactly the same: the same resources are fetched, the same null checks run, and the same callbacks and toasts fire.

`ClickActionHandler` is a single `View.OnClickListener` that switches on a `type` field and stores a `target` and an `argument`. Three spots use the name `string` for very different things. The `TimezoneSelectionDialog` constructor takes `String string` and stores it as `argument` for type 10. The report-user branch resolves `R.string.OTHERS` into a local `string` before passing it to `adapter.onValueSelected`. The filter-sheet branch resolves `R.string.PLEASE_SELECT_START_AND_END_DATE` into another local `string` and shows it with `AppUtils.INSTANCE.showCustomToast`. None of these names say what the value holds.

I'll rename each one after its content: `timezoneCode` for the constructor parameter, `othersLabel` for the report option, and `datesMessage` for the toast text. For the constructor, "code" is my best reading of what the dialog passes, likely a timezone identifier, so I should confirm that at the call sites before committing to it. I'm leaving the literal messages in `Intrinsics.checkNotNullExpressionValue` alone. They describe the expression, not the variable, so they stay accurate.

This is purely local renaming. Java parameter names aren't part of the constructor signature, so callers that construct the handler with a `TimezoneSelectionDialog` and a string need no changes. Each local is scoped inside its own `if` block, so the new names can't shadow or collide with nearby locals such as `function1` or `requireActivity2`. I still need to check that the type-10 branch of `onClick` reads `argument` rather than any name tied to the old parameter, though it almost certainly does.

There's no behaviour to test beyond what already exists. A compile plus the existing tests, if any cover these branches, is enough. If I wanted a check, it would be that clicking the "other" report option still calls `onValueSelected` with the OTHERS string. It would also confirm that the filter sheet without both dates still shows the toast with a 5000 duration and both flags true, and then returns early.